Several public methods in the DynamicIndex indicator name their parameters with the `m_` prefix, which this codebase reserves for member fields. Examples are `m_nPeriod`, `m_nRadioButton`, `m_nCheckBox` and `m_nPivotDataIndex`. Someone reading `setPeriod`, `setColor`, `setMethodType`, `setIndicatorMaxMinValue` or `getValue` cannot tell locals from fields, and the names hint at a field being shadowed. Parameters like `nChartType` and `mainFrameIndex` also misdescribe what is passed in. These parameters should follow the local naming convention and say what they hold. Behaviour and callers must not change.

In this class, fields carry the `m_` prefix, and several method signatures copy that style onto their parameters. `setIndicatorMaxMinValue(float m_nIntradayMin, float m_nIntradayMax)` copies its arguments into `m_nDynamicIndexMin` and `m_nDynamicIndexMax`. `setPeriod(float[] m_nPeriod, int m_nRadioButton)` picks which period field to update. `setMethodType(int nChartType, int m_nCheckBox)` and `getValue(int m_nPivotDataIndex, int mainFrameIndex)` have the same problem. Inside these bodies, a bare `m_nPeriod[0]` reads like a field access. The reader has to check the signature to learn that it is the argument. Whether fields with those exact names also exist still needs a look. If they do, the parameters shadow them today.

Some of the names are also plainly wrong about meaning. In `setMethodType`, the first argument is a chart-type choice only when the second is 0. When the second is 1 it is an indicator-list position, and when the second is 9 it feeds the point size, 2n + 2. So it is really a selected index, and the second argument is the kind of action. `m_nRadioButton` in `setPeriod` is an index from 0 to 3 selecting the RSI, band, RSI plot or trade-line period. In `getValue`, the two ints are a row into `m_objDataValue` and a column into the row's float array. `mainFrameIndex` has nothing to do with the main frame.

I rename the parameters consistently:
- `fMin` and `fMax` for the max/min setter.
- `fPeriod` and `nIndex` for `setPeriod`.
- `nIndex` for the unused second argument of `setColor`.
- `nIndex` and `nType` for `setMethodType`, keeping the existing order.
- `nIndex` and `nColumn` for `getValue`.

Keeping the order is essential. Swapping which argument means what would silently break every caller. I could also retype or reorder the signatures, or split `setMethodType` by action type. Those methods come from the `Indicator` and `GeneralConfigFrameInterface` contracts, though, so any structural change would spread to every implementation. A pure rename stays local, because Java does not tie parameter names to overriding or to call sites.

The renames must be complete inside each body. One stale reference to an old name would fail to compile, which is the good outcome. The real risk is a new name that matches an existing field, which would shadow it silently. None of the new names use the `m_` prefix, so that risk is small. I update the Javadoc `@param` tags I touch to match. The `m_` fields that the bodies assign, such as `m_nRSIPeriod`, `m_nbandPeriod`, `m_nRSIPlPrd`, `m_nTradeslPeriod`, `m_nPointChartSize` and `m_nChartTemplateType`, keep their names.

The semantics stay exactly as they are:
- The period values are still truncated to int.
- An index of 0 in the indicator-creation branch still returns early.
- `getValue` still accepts row indexes from 0 through `m_objDataValue.size() - 1` and returns `1e-11f` outside that range.
- The study and indicator branches after the period update, and the max/min refresh, are untouched.

No other file should need edits, since only parameter names change.

A test should pin the behaviour against the rename. `setPeriod` with each index from 0 to 3 should update only the matching period, truncated. `setMethodType` with type 9 and index 3 should give a point size of 8. `setIndicatorMaxMinValue` should store min and max in the right fields and not swap them. `getValue` should return the stored cell for valid indexes and `1e-11f` for -1 and for `size()`.